SubjectPageController is hard to read because several method parameters have placeholder names that say nothing about what they hold. Examples are `str` and `i` in createWebView, showWebView, playVideo, and the web view client's onReceivedError. Anyone touching this class has to trace each call to work out whether a string is a view tag, an HTML document, a link or an error description. I want these parameters to have names that describe their contents, so the class is easier to maintain. Behaviour must stay exactly the same, and no public signatures should change in any way callers would notice.

Right now SubjectPageController takes several strings and an int under meaningless names. In createWebView, `str` is only passed to webView.setTag, and showWebView later compares that tag against "first" and "second", so it is really a tag. In showWebView, `str` is the body handed to loadDataWithBaseURL with mime type "text/html" in all three loadDirection branches, so it is the HTML to display. In playVideo, `str` is searched for VIDEO_LINK and the text after it becomes the url passed to CustomWebViewActivity, so it is a link that contains the video marker. In SubjectWebViewClient.onReceivedError, `i` and `str` are the error code and description that WebViewClient's callback supplies. They are logged together with the url and passed on to super.

The problem is readability alone. Nothing is broken, but each name forces the reader to look at the method body or its callers to learn what the value means. The fix I have in mind is a plain parameter rename: `tag`, `html`, `link`, and `errorCode`/`description`. Each name matches how the value is actually used or what the framework callback means by it.

I am not extracting helpers or restructuring showWebView, even though it repeats the same loadDataWithBaseURL call five times and looks like it could be collapsed. That would change the code's shape and carry a risk of changing which flipper child gets loaded in each branch. This task is only about names, so keeping the body token-for-token the same apart from the identifiers keeps the review trivial. I am also leaving playVideo's local `url` as it is, because it already says what it holds.

The edge cases are about scope rather than behaviour. Renaming a Java parameter never affects callers, because Java binds arguments by position. That holds for the private createWebView, the public showWebView and the package-level final playVideo alike. onReceivedError is an override, and parameter names play no part in override matching, so the method still overrides WebViewClient's version with the same types (WebView, int, String, String). Inside showWebView I must replace every use of `str` in every branch, including the `-1 == loadDirection` branch. Otherwise compilation fails, since `str` no longer exists. Luckily that is the failure mode: a missed spot cannot silently pick up some other variable, because nothing else named `str` is in scope. In onReceivedError, the log line `errorCode + description + url` still starts with int-plus-String, so it stays string concatenation and produces the same text as before.

Nothing outside this class should need to change. No other file refers to parameter names, and no reflection or annotation in these methods appears to depend on them. It would still be worth a quick search for anything unusual, such as a JavaScript interface annotation, but none of these methods look exposed to JavaScript.

For testing, there is no new behaviour to pin down. The key check is that the class compiles and that the existing behaviour holds. The web view should load the given HTML into the non-current flipper child for the LOAD_NEXT and zero directions, and into the current child for -1. playVideo should still take the substring after VIDEO_LINK as the url. If there are tests around playVideo's URL extraction or showWebView's child selection, they should pass unchanged. A manual pass through refreshing, paging and opening a video link would confirm nothing moved.